The push-notification listener service puts the item into intents with a redundant cast on every call. It does this in the low-battery notification and in the three intents built for the lost-item notification (the found dialog, select on map, and mark found). The item type already implements Parcelable, so the casts and the now-unused Parcelable import are noise. They make readers wonder whether a different putExtra overload is meant. This is part of a wider cleanup of redundant code across the app. Intents, extras and notification behaviour should stay exactly as they are.

In GCMListenerService, each intent that carries an item does so with putExtra(key, item as Parcelable). That covers the low-battery intent on the "requestselectitem" action and the three intents in the lost-item path: showLostItemFoundDialog, the map intent, and the markFoundIntent sent to TrackrService. The cast is why android.os.Parcelable is imported. Elsewhere TrackrItem is declared as implementing Parcelable and has a Parcelable.Creator. So the cast only restates the type the compiler already knows, probably left over from before the item was typed as TrackrItem.

The plan is to drop the cast at all four call sites and remove the import. The one thing I have to check is overload resolution. Intent.putExtra has both a Parcelable overload and a Serializable overload. If TrackrItem also implemented Serializable, removing the cast would make the call ambiguous, or send it to a different overload. TrackrItem does declare a transient field, and it has a SERIALIZATION_ID constant that is being deleted in this same cleanup. Both hint that it may have been Serializable at some point, so I need to look at its declaration. I'm also assuming `item` in each of these functions has the static type TrackrItem and not some supertype. That needs a look too, because the cast would not be redundant then.

If the type is Parcelable only, the resolved overload stays the same, the bytes in the extras stay the same, and the receivers in HomeActivity and TrackrService read the item back unchanged. The action strings, extra keys, flags and request codes from the notification count all stay as they are. That matters because PendingIntent matching relies on those codes and actions.

There is no behaviour to test as new. The existing notification tests should still pass. A useful check is to read the extra back from each built intent with getParcelableExtra and confirm it is a TrackrItem with the expected trackrId, which pins down that serialization did not change. A clean compile with no ambiguity errors is the main proof.